Error handling for HTTP calls spreads the raw codes 1001 and 1003 across the exception engine and the common subscriber. The meaning of each code is easy to misread, and if the two copies drift apart the relogin flow breaks silently. The codes should be defined once and shared.

Right now handleException wraps every Throwable in an ApiException with the literal 1001. For a ServerException whose code is 1003 it sets the "please log in again" message and copies that code. For any other server error it copies the server's msg. For non-server errors it sets a network-failure message. It also casts e to ServerException even though the is-check already smart-casts it. CommonSubscriber's when branch matches the same 1003 to clear the token and launch LoginMainActivity as a new task. I'm moving these values into ResultCodeType as ERROR and GOTO_LOGIN, and I'm dropping the redundant cast along the way.

The constants need not be compile-time values for the when branch to still match them. Their values must stay 1001 and 1003, because the server still sends those numbers. A test should check three things. A ServerException carrying 1003 still produces the relogin message and code 1003. Another server code passes the server's msg through with code 1001. A plain IOException gives the network message with code 1001.